The shared field that holds the user's chosen storage folder for snapshots, recordings and thumbnails is named `serverAddress`, so readers take it for a network endpoint. Rename it so the name says it is the save path, and keep every screen's paths unchanged.

In MediaFileActivity the image, video and cache folder paths are built at construction from `AppState.serverAddress` plus "/Image/", "/Video/" and "/.Cache/". IpcMain's `loadPreferences` fills that field from the "save_path" preference, and MediaMain writes it back under the same key. The value is a local directory, not a server address, so the name misleads anyone reading the path code. I want a pure rename to `AppState.savePath`, with no change in behavior. I am not adding an alias or keeping the old field, because a second name for the same value would hide stale readers.

Every reader has to move together: IpcMain, MediaMain, ThumbnailGenerator, VideoMain, FileListAdapter2, SnapshotSaver and their comments, plus the field declaration in AppState. The "save_path" key stays the same, so stored settings carry over. Fields fixed at construction still ignore later changes, as before. A test should check that the paths resolve to the same folders as before.